The server-backed test base covers login, but nothing exercises the home screen that follows it. We need tests showing that a logged-in user sees the menu and its flash text, can open each entry and go back, and gets sent to login when the session has expired. Each test must start from a fully loaded home screen.

The abstract ServerTest can already log a user in against StubServer. It waits until a session id lands in PreferenceManager, and it can collect the texts under a view. It cannot yet bring up MainActivity. The new HomeTest and ListsTest both need that activity with its menu already loaded. The menu comes from the stub server off the main thread, so building the activity alone leaves list_view_home without an adapter for a while. Reading or clicking rows at that point would be flaky.

I'll give the base class a helper that builds MainActivity through Robolectric's buildActivity().setup(). It reuses the existing waitUntil to poll until the home ListView has an adapter, then returns the activity. Putting this in the base class stops every test from repeating the wait. The helper has to rely on a session already stored. The expired-session and unreachable-server tests build the activity themselves, because no adapter ever appears in those cases. The tests then check the menu rows, the URLs that open, and back navigation.